The date picker bottom sheets opened from the medical history list get their titles from raw integer resource IDs written directly into the click listener, not from named string resources. Those numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The result can be a wrong title or a missing-resource crash. The "date of diagnosis" and "end date" sheets should always show the correct localized titles. Anyone reading the code should be able to tell which string each sheet uses.

Right now `MedicalHistoryDateClickListener` sets `bottomSheetData.title` by calling `viewHolder.diagnosisDate.context.getString(...)` with literal integers. There are six such calls across its branches. Four pass 2131886741, in the diagnosis-date paths for both the new-entry and previous-condition cases. Two pass 2131886864, in the end-date paths. Those values are whatever the resource compiler happened to assign at one point in time. They carry no meaning in the source, and nothing ties them to a declared string, so they can end up pointing at another string or at nothing at all.

The fix is to reference the generated constants by name. That means `R.string.date_of_diagnosis` where the diagnosis title is wanted and `R.string.end_date` for the end-date title, plus an import of `elravo.care.R` at the top of the file. I could pull the title lookup into a shared helper, since the same `getString` call repeats in every branch, but that would mix a refactor into a correctness fix. Keeping the change to a one-for-one substitution makes it easy to check. The other `BottomSheetData` fields stay as they are: `previousTimeStamp`, `inputType`, `startDate` and the 50-year window.

I need to confirm that `date_of_diagnosis` and `end_date` actually exist in the module's string resources, including any translations. If they don't, they have to be added or the build will fail. The other changed files may well contain the same kind of literal resource IDs and need the same treatment. A test should open each branch of the listener and assert that the bottom sheet title equals the resolved `date_of_diagnosis` or `end_date` string. That pins the mapping, so it no longer depends on numeric IDs.